Parameter null checks, safe equality and coroutine failure rethrowing are all reached through the general-purpose helper class AppUtils in app.util2. Callers such as the menu popup position provider, the haze state classes and the back gesture controller use it only for these intrinsic-style checks. Mixing them with unrelated utilities makes the dependency hard to see and the class hard to keep tidy. The wanted outcome is that every caller gets these checks from a dedicated intrinsics helper in app.util2, with no change in behaviour at any call site.

Right now MenuContentPositionProvider calls AppUtils.checkParameterNotNull on density and alignment in its constructor, and on anchorBounds and layoutDirection at the start of calculatePosition. It calls AppUtils.safeEquals in two places. The first picks the list of x candidates by comparing alignment with Alignment.Start and Alignment.End. The second is equals, which compares density and alignment with those of the other provider. The haze classes (HazeEffectState, HazeStateData), BackGestureController and the HazeStateCleanup coroutine body use the same class. HazeStateCleanup calls throwOnFailure at the top of invokeSuspend. These calls are all null checks, equality checks and result rethrows, which is a narrow and well-defined group, so keeping them inside a broad AppUtils blurs what each caller really depends on.

I am moving these callers over to a dedicated IntrinsicsKt class in the same app.util2 package, keeping the method names checkParameterNotNull, safeEquals and throwOnFailure. That way every call site only changes its import and its class qualifier. I considered leaving forwarding methods in AppUtils, but that would keep two entry points for the same check. Since I can update all callers at once, a clean switch is simpler. I am also not replacing safeEquals with Objects.equals or the null checks with Objects.requireNonNull. The existing helpers may differ in exception type or message, and this move should not change behaviour.

The main edge case is semantics. checkParameterNotNull has to keep raising the same exception with the parameter name passed in. That matters in particular for HazeEffectState, which passes "state" even though the argument is stateData. safeEquals has to treat two nulls as equal, exactly as it does now, or the alignment branch in calculatePosition and the equals contract will change. throwOnFailure has to rethrow before any state is read, as the comment in HazeStateCleanup says. The other files that still import AppUtils for these three helpers need the same switch. After that I need to check whether AppUtils has any users left for these methods before removing them. AppUtils may also hold other methods that still belong there, and I have not checked that yet.

Tests should pin down several things. A null argument to the MenuContentPositionProvider constructor or to calculatePosition should fail in the same way as before. The Start, End and centred alignments should produce the same positions as before. equals should still hold for providers with equal density and alignment. In HazeStateCleanup, a failure result should be rethrown before the effect is released or the layer is detached.